In the splash screen's network failure handlers, a local `jsonArray` variable is assigned the parsed cached JSON but never read. Linters and IDE inspections flag this as an unused variable. The cleanup should quiet the warning without changing behavior: the cached-data check must still fail on missing or invalid cache, so the retry path runs, and still open the main screen when the cache parses.

Both `onFailure` callbacks in `Spalsh` declare `JSONArray jsonArray`, then assign it from `new JSONArray(sharedPref.getString("JSON", "defValue"))`. The value is never used afterward. The construction only serves as a validity check. If nothing is cached, the default string "defValue" is not a JSON array, so the constructor throws and control goes to the catch/retry path. Otherwise the code starts `MainActivity`. The variable only creates an unused-assignment warning.

I'll drop the declaration in both handlers and keep the bare `new JSONArray(...)` expression. The constructor's side effect is what matters, namely throwing `JSONException`, so it has to stay. Removing the call outright would silently send every failure with a missing or corrupt cache straight to `MainActivity`. The `JSONArray` import is probably still needed for the constructor call and elsewhere, but I should check. A test should cover three cases with the network failing: an empty cache leads to the retry path, a valid cached array launches `MainActivity`, and a malformed cache leads to the retry path.